The cleanup tasks cast their already-typed Subscriber<? super Long> observer to a raw Subscriber before they use it. The cast adds nothing, hides the real type and invites raw-type warnings. The observer should be used directly, with its declared type, in every cleanup task.

In CleanUserPlanDefinitions.call the observer parameter is declared as Subscriber<? super Long>, yet it is passed to the ClearSyncTimer constructor as (Subscriber) observer. The cast cannot fail, because the value is already a Subscriber. It throws away the generic type and probably leads to an unchecked or raw-type warning. The same habit shows up in CleanPlanDefinitions, CleanNeoHealthConnections and CleanUserActivityDefinitions. In the last of these, the Javadoc even warns that the cast throws if the observer is not a Subscriber, which the declared signature already rules out.

I will drop the cast and pass observer straight through. CleanPlanDefinitions and CleanUserPlanDefinitions are meant to stay in step, so both change together. I still need to check that ClearSyncTimer's constructor accepts a Subscriber<? super Long> and not only a raw Subscriber or one with a different type parameter, or the call will not compile. Other cleanup tasks may carry the same cast and should be handled the same way. Behaviour does not change, so the main checks are a clean compile and that the observer still gets its value.